The shared abstract base for all our screens is called BookPlayerActivity2. The name says nothing about its role and is easily confused with the main BookPlayerActivity. It should be renamed so its purpose as the common parent activity is obvious, with nothing else in behaviour changing.

BookPlayerActivity2 is the abstract ActionBarActivity that AddBooksActivity, FileBrowserActivity, DownloadActivity and others extend. The dialogs (About, WhatsNew, Welcome, ExpiringLicense, RateUs) cast their host to it in onAttach. LicenseManager takes it in getInstance and in its private constructor, but only uses it for getSystemService and getSharedPreferences. The "2" suffix reads like a leftover sibling of BookPlayerActivity, so I am renaming the class to BaseActivity. It is a pure rename. I am not widening LicenseManager to take a plain Context, even though that is all it needs, because that would be a separate design change. In LicenseManager only the import and the two parameter types change.

Every reference has to follow, or the build breaks. That includes the subclasses, the dialog casts and their comments, ActivityLicenseCallback and StartupWaitCondition, BookmarkOptionsAdapter, and PipelineThread. PipelineThread has a cast on the null argument to getInstance and a local typed from pipeline.activity, so that field's declared type probably needs a look too. MenuScreensTest calls parseVersionCode reflectively by class, so it must point at BaseActivity. That existing test is enough to pin the rename down.